Two monitoring screens have input rules and end-of-run behaviour that no test covers. Timed tracking should refuse to start until both a tracking duration and a polling interval are set, telling the user which one is missing. Once the end time passes, it should stop by itself, re-enable both settings and stop asking the server for positions. The parking query should demand a query time, reject an end earlier than its start while keeping the dialog open, and say plainly when a period has no stops. Regressions here would leave trackers polling forever or queries failing silently.

The tests for tracks and photos already drive activities through helpers such as open, tap, tapMenu, click, latestToast, waitFor and pass, and they use a fake server whose state records traces. Neither timed tracking in TimeTrackingActivity nor the parking query in ParkActivity has a test on its validation and stopping paths. I want to pin the behaviour down as it is, so I am adding two tests and no production change.

For tracking, pressing check_tg with nothing chosen should toast "请设置跟踪时长". After I pick a duration through line_track_time and chooseTime at index 0, which I take to be one minute, a second press should toast "请设置跟踪间隔". At that point trackingState must still be 0, and the server must hold no trace for vehicle 2001. The toast helper shows one toast per 1.5 s, so I sleep a little over that between the two checks. Otherwise the second message would probably be swallowed and latestToast would show the stale one. Next I pick an interval at index 9 (ten seconds), start, and wait until endTime is set and one point has arrived. Waiting a real minute is impractical. Instead I set endTime to one second in the past, formatted with DateUtil.DATE_TIME, so the next timer tick should see the end and stop. That needs imports for java.util.Date and app.common.DateUtil. After one interval of pass, trackingState must be 0 and both setting lines enabled again. Then I read the trace's "step" count, pass twenty seconds more and check that it has not grown. That shows no further polls go out, and not only that the flag flipped.

For parking, I open ParkActivity from the fleet map menu and take the latest dialog. Submitting straight away should toast "请选择查询时间". Then I pass "30" with tomorrow as start and today as end, and expect "结束时间不能早于开始时间" with the dialog still showing. A valid period ten to nine days ago should end in "该时段暂无停车数据". I assume the fake server has no stops for that period; that is worth confirming against its data. The list icon mParkListIv must then be GONE, and the map must have no markers.

I will need to check that queryPeriod and chooseTime exist with these signatures, and that the fields I read are reachable from the test.